The first-run setup screen hands off to the main menu using a Bundle called bat1 and an Intent called btnLogin. The Intent name suggests a button, not a launch intent, so the code misleads readers. The names should say what they hold. Behaviour must not change.

When first-run setup finishes, M00_I01_FirstTimeRun commits its preferences. It then builds a Bundle holding the chosen hospital under the "hospital" key. It wraps that Bundle in an Intent for CM999I01_MainMenu, starts it, and finishes itself. The locals are named bat1 and btnLogin. bat1 says nothing about its contents. btnLogin looks like a view reference to a login button, so a reader could think a widget is involved. I'm renaming them to mainMenuExtras and mainMenuIntent. I'm leaving the split declaration and assignment as they are, because the goal is a rename, not restructuring.

This belongs to a wider naming pass. The same kind of vague local names are being cleaned up in the date-select, static-data, function-list and main-menu screens. The "hospital" key, the target class, the putExtras call, the startActivity call and the finish call stay exactly as they are. A test should confirm that finishing setup still launches the main menu with the hospital ID under "hospital", and that Back does not return to the setup guide.